Every Robolectric activity test, SelectMediaActivityTest among them, repeats the same header: a runner, native graphics mode, a 960x540 landscape xhdpi qualifier, and an AppDriver field that is created before each test and closed after. This copy-paste is easy to get out of step. The wanted outcome is that these settings are declared in one place and every test class gets the same environment from it.

Right now SelectMediaActivityTest, like VodSearchActivityTest, AudioActivityTest, VodDetailActivityTest and the others, carries its own setup. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w960dp-h540dp-land-xhdpi"), a private AppDriver app, a @Before that constructs it and an @After that calls app.close(). If the screen qualifier or the driver lifecycle ever changes, every copy has to be edited, and a missed one quietly runs under a different configuration. I'll move all of it into a common base class in com.garreza.peach that the test classes extend. I'm not using a JUnit rule, because the runner and config annotations would still be repeated per class. Robolectric and JUnit both pick up class annotations and @Before/@After methods from superclasses, so putting them on the parent should behave the same.

The field has to become protected, since the test bodies keep calling app.home() and app.start(...). Classes that call static members such as AppDriver.server() still import AppDriver. VideoListCommonActivityTest no longer needs that import. Other test files probably need the same treatment and are worth checking. The existing tests passing unchanged is the check. That covers the tests' assumptions about screen size and the driver being closed between tests.